In a group chat, declining or cancelling a payment request does not always say whose request it was. When the request message has been read back from the message store, for example because it is not the chat's latest message, the outgoing decline or cancel is sent without the requester as participant. Every decline and cancel should carry the original sender, however the message was loaded.

Right now `declineRequest` and `cancelRequest` pass `fMessage.participant` to `buildDeclineRequest` and `buildCancelRequest`. The group sender probably lands in `participant` only on the in-memory copy of a freshly received message. A row built from a stored message seems to get the sender in `remoteResource` instead, so `participant` is null and the server gets no requester. The existing test hides this because its helper sets both fields on each message and declines the chat's last message. I will read the sender from `remoteResource` in both methods. I could instead fill `participant` when loading from the store, but two fields for one value is how this bug happened, so I am settling on `remoteResource` everywhere.

The same change has to reach every other use of `participant`: `PaymentMessageBuilder`, the `participant` value `PaymentMessageSender` puts on the wire, `PaymentTextHelper`'s sender name, and the live-location stop check and its test. The builder keeps its `participant` parameter name. For one-to-one chats and my own messages `remoteResource` is null. The test should set only `remoteResource` and invalidate the chat's message cache so messages come back from the store. It should then decline the earlier request, which is not the chat's last message, and check that the sent JSON has the matching `request_id` followed by `participant` `ann@s.example.net`.